The send strip control, the one with the per-send icon rows, the bus picker and the pre/post-fader toggle, no longer builds against the current native core bindings or the current icon holder. The project, bus and send methods it calls have been renamed. The shared icons now live in a dedicated image provider instead of the settings singleton. The recording state is now read from the project's transport. Please bring this control up to date so the app compiles again. Sends must still connect, disconnect, add a bus and toggle pre-fader exactly as they do today.

This control does three kinds of work. In the bus picker callback it disconnects a send, creates a new bus and routes the send to it, or routes the send to an existing bus. Each of these runs only when the current project is not locked, and each sits between a MonitorControl and its resumeAfterMonitor call. Tapping a send in fine mode toggles pre-fader, and the tap is ignored while recording. The draw and layout code sizes everything from volumeIcon, then picks one of four icons depending on hover and pre-fader state and prints the send's destination name or "---". All of this currently goes through getEditLock().isLocked(), addAudioBus, getAudioBusses, lower-case bus methods like connectSendTo, AppSettings.getInstance() bitmaps, and AudioPlayer.isRecording().

The cause is the renaming around this file. The project now offers isLocked() directly, createNewAudioBus, and getMasterBusList for the bus vector. The bus binding uses capitalised names: DisconnectSend, ConnectSendTo, SetPreFader, GetPreFader and GetSendDestName. Bitmaps such as volumeIcon, velocityIcon, filterIcon and pitchIcon are reached through ImageProvider.getInstance(). Recording is checked with CoreFactory.getCurrentProject().getTransport().isRecording(). Neighbouring views such as the insert slots, the timeline left pane and the parameter slider are moving to ImageProvider in the same way, so this file should match them.

I'll do a straight one-to-one substitution and leave the logic alone. I could add a local helper that caches the icon, or wrap the core calls in an adapter so future renames touch only one place. That would mix a refactor into a build fix and make review harder. The layout code already fetches volumeIcon repeatedly, so I'll keep that pattern.

Some behaviour must not drift. The "add bus" path still assumes the newly created bus is the last entry in the list from getMasterBusList. That holds only if createNewAudioBus appends, which I should confirm in the project binding. The picker still indexes that list directly with item, and the destination loop still starts at index 1. Both depend on getMasterBusList keeping the same ordering as getAudioBusses. The lock check changes from going through the edit lock to asking the project directly. I'll probably want to confirm the two report the same state. If they differ, a send could be changed while something else holds the lock. The recording guard now asks the current project's transport. That assumes getCurrentProject() is non-null whenever a tap reaches this code, and it already is in the picker callbacks.

Outside this file, the remaining callers of the old names need the same sweep. I can't know every one from here, so I'll rebuild and let the compiler list them rather than guess. MonitorControl and the updateMixer call stay as they are.

For tests, a check should confirm several behaviours. Disconnect, add-bus and connect all do nothing while the project is locked. Adding a bus routes the send to the bus that was just created. The fine-mode tap flips pre-fader and does nothing while the transport is recording. On the drawing side, rows with a destination show its name and empty ones show "---". The icon choice follows the four hover and pre-fader combinations. The layout math from volumeIcon, including the snap to a scale of 1 above 0.95, gives the same values as before.